Across the app's Java sources, lookups of views by id still carry explicit casts to WebView, Toolbar, CardView, ImageView and TextView. Some adapters also pass the raw string "layout_inflater" to getSystemService, or spell out log tags as literals. The behaviour is correct, but the code is noisy and draws lint warnings. It should read like current Android code and behave exactly as it does today.

In MainActivity, both help dialogs cast the result of helpDialog.findViewById(R.id.helpTextView) to WebView. The action bar setup does the same, casting findViewById(R.id.action_bar) to Toolbar. With the current support library, findViewById is generic and infers its type from the assignment target, so these casts are redundant. I'm dropping them and keeping the declared variable types, which then drive the inference. Nothing else in these methods changes: the base64 loadData path, the null check on tabBar, and the click listener stay as they are. I'm not touching casts on results used inline without an assignment target, because there the cast is what gives the type.

The same cleanup goes through the other files. The adapters drop their view casts and use Context.LAYOUT_INFLATER_SERVICE instead of the string literal, which has the same value. Some log calls switch to a TAG constant, and I still need to check that each class declares one. ComplaintListCursorAdapter moves TO from a static block to its declaration. Nothing behavioural is intended, so the test I care about is that the project compiles against a library version with the generic findViewById. Then the help and info dialogs, the toolbar click, and the list rows should all show the same content and colours as before.